When math has an mstyle that is not its first child, for example an mi followed by a coloured mstyle, the MathML export leaves out that mstyle's start and end tag names. Only the attributes remain, sitting loose in the output, and the result is broken markup. An mstyle placed after other children should keep its own tags. Only a leading one should merge into the math's shared mstyle.

Right now WmiMathMLStyleExportAction leaves out "<mstyle" in openModel and "</mstyle>" in closeModel whenever the model's parent is a WmiMathWrapperModel. It writes the attributes and the closing ">" either way. Leaving the tags out only works when the math export's own mstyle start tag is still open and waiting for attributes, and that is only true for the wrapper's first child. For any later style child, the tag name is already gone, so the attributes and ">" come out as stray text in the middle of the children.

I'll narrow the test to the parent being a wrapper AND `model.getParent().getChild(0) == model`, and use the identical condition in both methods so start and end tags stay paired. An identity comparison is enough here because I care about this exact model instance. getChild may throw WmiNoReadAccessException, and both methods already catch that. The class comment needs to say "first child." For the round-trip test, I'll add a case where `<mi>a</mi>` comes before a coloured mstyle and check that the output keeps `<mi>a</mi><mstyle>…</mstyle>`. The existing leading-mstyle case stays as it is, covering the merged path.